Several fragments in the app still pass bare numbers where Android expects named constants. Toast durations are written as the literal 1, SharedPreferences are opened with mode 0, and the favourites file name is built as "PGG-FAVS-DICT" plus the number 10. The code works, but a reader has to know the framework values, or rely on comments, to see what is meant. The goal is that these calls state their intent directly: the long toast duration, the private preferences mode and the plain favourites file name. Runtime behaviour and stored data must not change.

Today the share handler in this fragment, fbImageSubmit, shows its success and failure toasts with a duration of 1. The doc comment has to explain that 1 means Toast.LENGTH_LONG. saveFavourites opens its output with "PGG-FAVS-DICT" + 10, and a comment spells out that this concatenates to "PGG-FAVS-DICT10" and that any reader must open that same name. The same patterns appear in the venue detail fragment. SharedPreferences lookups of "SHARED_PREF" in the event, offer, rating and map-overlay classes pass 0 as the mode. Nothing is broken, but the magic values hide meaning and push the explanation into comments.

I'll swap in Toast.LENGTH_LONG, which has the value 1, and Context.MODE_PRIVATE, which has the value 0. I'll also write the file name as the literal "PGG-FAVS-DICT10". Each of these is identical to what the code evaluates to now, so toasts keep their length, preferences stay in the same file and mode, and the favourites already saved on devices still load. Once the code names these things, the comment text about the duration value and the concatenation becomes redundant, so I'll trim it. I'll keep the note that readers must open the same file name, because that coupling still matters. Introducing a shared constant for the file name is tempting, but I'm keeping this to a literal-for-literal swap. Whatever reads the favourites back probably still builds or hardcodes the name, and that needs a look so it stays in sync.

Files that didn't already import android.content.Context need the import, as the festival overlay class does. A test only has to pin down that favourites written by saveFavourites round-trip through the reader under the unchanged name, and that the venueid, festivalid, eventid and offerid preference values written in one screen are still read in another.